The GUI component classes describe the same lifecycle hooks and geometry fields under different names. One subclass overrides sizeChanged, layoutContent, handleKey and handlePointer and reads posX/posY. Another overrides layout, positionBody and onKeyPressed and keeps its own boxWidth/boxHeight. The base class can't call all of these through one consistent set of overrides, so behaviour drifts and the code is hard to follow. The smiley selector popup should use the shared base-class names for sizing, positioning, key and pointer handling, and screen coordinates, and it should keep behaving exactly as it does now.

The smiley selector extends Component2 and overrides five hooks. sizeChanged stores the width and height and works out the cell size from the current selector image. layoutContent pushes the vertical origin down when the grid is shorter than the available height, then defers to the super method. handleKey drives selection and cancel. handlePointer maps a tap to a grid index, and a tap on the already selected cell is treated like key -5. paint clips to posX/posY plus width/height and auto-scrolls offsetX/offsetY so the selected cell stays inside the panel.

The problem is naming. Component2 and its subclasses are being brought onto one vocabulary: resize, setPosition, keyPressed, pointerReleased, setVisible, setFocused, and left/top for the origin. MessagePopup, ScrollContainer and CharPickerScreen are moving to the same names. If this class kept sizeChanged or layoutContent after the base class renamed them, its methods would no longer override anything. The base would then run its default sizing and positioning, and the laidOut flag and the bottom-alignment shift would quietly stop happening. The super.layoutContent call would also fail to compile once the base method is gone. So this file must rename its overrides in step with the base class.

I'm renaming rather than adding bridging methods that forward old names to new ones. The code already shows a shim is a poor fit: CharPickerScreen used a third set of names, and forwarding would keep several vocabularies alive. A plain rename keeps each override a true override. The pointer hook maps to pointerReleased, not pointerPressed, because MessagePopup's handlePointer is renamed the same way while CharPickerScreen's onPointerPressed becomes pointerPressed. I still need to check in the base class that pointerReleased is the hook dispatched for the old handlePointer path.

Inside paint and the pointer handler, every posX becomes left and every posY becomes top. The arithmetic must not change. That covers the four auto-scroll comparisons and their 24 and 4 margins, the second recomputation of selX/selY, the panel, frame and image offsets, and the index formula. The index formula shifts the column by 3 bits (times 8) and adds the row, which matches the selected / 8 and selected % 8 mapping in paint. The internal call from the pointer handler to the key handler with -5 must also follow the rename, or it would call a method that no longer exists.

One edge case is easy to get wrong. The fields width, height, cellWidth, cellHeight and rowHeight keep their names, so the clipRect and the bottom-alignment condition (cellHeight < height) read the same fields as before. I must not mix up height, the component's height, with cellHeight, the panel's drawn height. Any other callers of this class's old method names elsewhere in the project need a search. Since these methods are protected and dispatched by the screen manager, outside callers are probably rare.

For testing, I would pin down behaviour, not names. After the screen manager resizes and positions the selector, laidOut should be true. When the grid is shorter than the available height, top should be shifted down by the difference. Tapping the selected cell should go through the select path, and tapping another valid index should change selected. Pressing -7 should close the popup. Selecting the last smiley should scroll offsetX/offsetY so that its frame lies within the clip rectangle.